The season-goal dialogs and fragments no longer compile against the current dependencies and the reworked adapters and view models they use. The build needs to succeed again, with date pickers, header updates and goal saving behaving exactly as they do today.

This create-goal dialog imports navArgs from androidx.navigation, but that delegate for fragments lives in androidx.navigation.fragment, so I'm switching the import, as in the sibling dialogs. The anonymous DateValidator overrides writeToParcel with a nullable Parcel, which no longer matches the non-null parameter in the Parcelable signature, so the override becomes Parcel. Its bodies stay TODO, as in the edit-goal fragment. That means parcelling this validator would still throw, but I'm not touching that here.

The header adapter no longer offers setHeader; it probably exposes a writable header property now. So the observer assigns headerAdapter.header and then still calls notifyDataSetChanged. The same edits apply across the other season-goal dialogs, the edit-goal fragment and the profiling fragment, where view-model reads such as race, target and season bounds probably now go through get functions. A build is the main check, along with opening a date picker and confirming the header still refreshes.